The test methods in HomeTest carry numbered prefixes: j12_dashboardShowsScoresAndSignWeek, j13_myLearnPagerContinuesAndAddsFilm, j14_browseFilterSortAndOpenFilm, j15_trainingPlanRemoveReAddAddOpenShare, j15_nonVipGetsVipDialog, j16_trainingPlanTips and j17_helpNotice. These codes are noise. Two tests share j15, so the numbering is not even a consistent index. The codes make test reports harder to read, and they suggest an order or an outside reference that the tests do not depend on. Each test should be named only for the behaviour it checks, matching the Javadoc above it. Test bodies and coverage stay unchanged.

Every test in this class that is visible here starts with a "jNN_" code, followed by a descriptive camelCase name. Each one also has a Javadoc sentence explaining what it covers, such as the dashboard greeting and sign week page, the My Learn pager, browse filtering and sorting, the training plan, the VIP dialog, the tips page and the help notice. The descriptive part of each name already says everything the reader needs. The prefix adds nothing, and j15 appears on two separate tests, so it cannot be a reliable ordering key or identifier.

The plan is to drop the prefixes and keep the descriptive remainder as it is. A more elaborate scheme, such as renumbering uniquely or grouping by a naming convention, would only replace one artificial index with another. Nothing in the bodies refers to these codes. The numbers in the bodies, like the 3000 and 5000 ms waits and the item count of 10, are unrelated to them.

Before renaming, I need to check whether anything depends on the method names. JUnit 4 runs methods in an order decided by a hash unless the class is annotated with FixMethodOrder(NAME_ASCENDING). If that annotation is present, the renames change the execution order, and any hidden dependency between tests would surface. Each test appears to set up its own state through host.home or host.startLoggedIn, so order probably does not matter, but I still need to look at the class header. I also need to search the project for references to the old names, for example in CI filters, run configurations, docs or other test classes that call out "j12" to "j17". This change covers only HomeTest, so any other files that use the same prefix scheme are left as they are.

The tests themselves need no new assertions, since no behaviour changes. To confirm the work, I will run the full HomeTest class and check that the same tests run and pass under their new names. I will also check that no two methods now collide. After removing the prefixes, the two former j15 tests become trainingPlanRemoveReAddAddOpenShare and nonVipGetsVipDialog, which are distinct names.